The shopping list service interface mixes Retrofit annotations with unclear ones such as f_2, n_2 and t_2, which are imported from lj. Nobody can see at a glance which HTTP verb or parameter kind get, index and update use. Several other network service interfaces have the same problem. The endpoints should read as plain Retrofit declarations, with their HTTP behaviour and API unchanged, so the code is readable and maintainable again.

ShoppingListService already uses Retrofit's POST, Path and Body in most places. The get and index methods carry @f_2, update carries @n_2, and index's page and limit parameters carry @t_2. From usage, f_2 is the GET annotation, n_2 is PATCH and t_2 is Query: page and limit are paging query values, and update sends a body to a single-list path. The same f_2, n_2 and t_2 names from lj map this way in the patient and conversation services. So I will import retrofit2.http.GET, PATCH and Query and use them in place of the unclear ones. The paths, the value strings "page" and "limit", and the return types all stay the same.

There is also an import of lj.b_2. Nothing in the lines I'm touching uses it, and its meaning is unclear. I'll leave it alone rather than guess, and check later whether it is unused. I am not wrapping anything or adding aliases, because readers should see standard Retrofit annotations. The other service interfaces need the same cleanup, including PhysicalActivityLogService, PatientService and ConversationService.

A useful test builds the service on a MockWebServer and checks the method and URL of each request. get should send GET, update should send PATCH, and index should put page and limit in the query string. A request should still fail if an annotation maps to the wrong verb.